The cloud session result's flag is named `reloginRequired`, but it is set when a session was just obtained by a password login. The name reads as if the user must log in again. Rename it so its meaning is clear to callers and future readers.

The resolver first tries routes with the stored session or token, using device id "hdsky-android". On success it returns an EmbyCloudSessionResult with the flag false. If the password is blank it returns null. Otherwise it falls back to a password login on the first three candidates and returns the result with the flag true. So the flag means "this session was just refreshed by re-authenticating with the password." The name reloginRequired suggests the opposite: that the caller still has to prompt the user. That invites misuse, for example showing a login screen when a fresh session already exists.

I'm renaming the property to refreshedWithPassword rather than flipping its polarity. That keeps every true/false assignment as it is and keeps this a pure rename. The data class field itself changes too, along with every caller that reads it, probably code that persists the new token or updates saved credentials. I still need to find those callers. Tests should check that the token path gives false and the password fallback gives true.